In MusicPickerFragment.onItemClick, the flag that the toggle option writes back to the adapter is a local named `z`. The name says nothing, so readers have to trace the code to see that it holds the adapter's new enabled state. Give it a descriptive name and keep the behaviour the same.

Today onItemClick sets a local boolean `z` to true. It skips clicks when the fragment is detached or the position falls outside the adapter's item count. When the preset's textRes matches the toggle resource, it sets `z` to false if the adapter is currently enabled, assigns `z` to musicAdapter.enabled, calls notifyDataSetChanged, and reports the adapter's enabled value to the listener if there is one. In effect, `z` is the negation of the current enabled state. The name hides that.

I'll rename it to `enabled` so it matches the field it is written to. I could have collapsed the logic into a single negation of adapter.enabled, but I'm keeping the control flow as it is so this stays a pure rename with no change in behaviour. Nearby files are getting the same kind of renames for their callback parameters and locals. There is nothing new to test here; the existing toggle behaviour, where each click flips enabled and the listener receives the new value, should hold exactly as before.